The editable-text state type is still called `TextEditor`, a name that blurs the line between the state holder for a text field and an editor component. Rename it to `TextFieldState` across the codebase, for example in the select-all action and the search bar, with no change in behaviour.

Today the select-all branch (case 8) in `ProviderTask` reads `state.textDelegate.editor` as a `TextEditor`. It ends the open batch on its buffer, selects the range from 0 to the text length, calls the static `TextEditor.applyEdit` with `EditMode.MergeIfPossible`, and commits. The object is really the state backing a text field, so the type name is misleading. `SearchBarContent` holds a `TextEditor` field and constructor parameter and passes it to `SearchField.render`.

This is a pure rename, so I keep the field name `editor` and every call exactly as it is and change only the type references and the static `applyEdit` qualifier. A compatibility alias would just keep the confusing name around. Other users of the type, including the `textDelegate.editor` declaration and `SearchField.render`'s signature, probably need the same update, and I still need to check them. The main test is that the project compiles, and that select-all still selects the whole text as its own undo step.